The phone-binding country picker uses an item type with unreadable accessors: `d_2`, whose `a()`, `b()` and `c()` give no hint of what they return. Anyone touching the picker has to guess which call is the calling code, which is the flag and which is the name. The country entries should be read through meaningful names, with the same displayed flag and "+code" text as today.

PhoneCountryPickListener handles a tap on a country row. It sets the fragment's ivHeaderSecond image from data.b(), sets tvCountryCode to "+" plus data.a(), then dismisses countryDialog. The item type is com.sahooz.library.d_2, and its accessor names say nothing about the values. I'm switching the listener to a Country type that exposes flag, code and name as fields. The fragment's countries() builds these Country entries from the phone_country_codes array and uses first.flag and first.code as the default, so the listener should read the same fields.

This only works if the whole picker moves to Country together: CountryCodeAdapter's generic type and holder, CountryCodeItemHolder.setData (name, flag, code), and the fragment. The listener's generic parameter must match the adapter, or the click callback won't type-check. The behaviour stays the same: the flag becomes the header image, the code follows a plus sign, and the dialog closes. A test should pick a non-first row and check that the flag and "+code" shown are that row's values, then check that the dialog is dismissed.